The replace-goods publish screen misbehaves in several ways. Tapping a picture that comes after a video opens the photo viewer on the wrong image. When the code check returns an unexpected result, the progress dialog stays up. A failed file upload or a failed request leaves the form stuck instead of letting the user retry. After the publish timeout fires, nothing added later to the subscription container ever runs. Filtering out a QR-code image crashes when a picture has no QR text. All of these should leave the screen usable and correct.

The preview click handler builds `datas` from the beans that have a file path and are not videos. It then passes the grid `position` as the start index. That index counts videos and the empty slot, so any video before the tapped picture shifts the viewer onto the wrong picture, or past the end. I want the index inside `datas`. Inside the loop that fills `datas`, I compare each kept bean by reference with `uploadFileDisplayBeans.get(position)` and record `datas.size()` just before adding it. That costs no second pass and no lookup by path, which two identical paths would confuse. If the tapped bean is not an image, the index stays 0, which is a harmless fallback.

The timeout handler calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards right away. So after one timeout, every later subscription on this screen dies silently, including a new publish attempt. `clear()` cancels the current subscriptions, the button re-enable timer among them, and leaves the container usable. The comment above `startTimeout` describes the old behaviour and needs updating to match.

Several failure paths leave the form half-reset. In the code-check `default` branch, the code shows a toast and calls `handlePushError()` but never dismisses the progress dialog, unlike the other error paths. I add `dismissProgressDialog()` there. In `onUploadFailed` and the request's `onError`, the code dismisses the dialog and shows a toast, but never calls `handlePushError()`. The user is left with a form that is not reset. I add the call after the toast in both places, and for the upload failure inside the main-thread `accept`, so it runs on the UI thread next to `showToast`. I also fix the comment that says a failed file only dismisses and toasts. One thing to check is whether `handlePushError` copes with being called more than once. Several files in one batch can each fail and call it.

The QR filtering loop has a plain crash. For `type == 1`, the data is a `Result`, yet the no-QR branch casts it to `UploadFileDisplayBean`, which throws ClassCastException. The comment even notes this. The fix takes the original bean from `fileDisplayBean.get(i)`. That relies on `resultList` and `fileDisplayBean` having the same order and length. I still need to check how `resultList` is built to confirm it maps index to index. Otherwise the wrong picture would survive the filter. Changing the type-1 result to carry the bean would also work, but it touches the producer for no gain here.

Nothing outside this class needs to change. The photo viewer already reads `PHOTOVIEWACTIVITY_EXTRA_POSITION_KEY` as an index into the list it gets. Now the two simply agree.

Tests should check these cases. With a grid of a video, then image A, then image B, tapping B opens the viewer at index 1 on B. After a timeout, a new publish still subscribes and runs. A failed upload, an `onError` and an unknown check code each end with no dialog and a reset form. A type-1 result with empty text keeps the matching original bean without crashing, while one with text is dropped with the toast.